In the star-list screen, the delete-list and import-list buttons show a "please wait" spinner while the work runs, and then dismiss it. This is unreliable. If the work finishes before the spinner has been created, the screen can crash with a null dialog. After an earlier click, the dismiss can land on the old dialog and leave the new spinner on screen. Each click also leaves a spinner thread running for the life of the app. Wanted: every click ends with its own spinner dismissed, no crash, and no leftover thread. This keeps repeated imports and deletes stable.

Today each button's click handler starts a new thread running `run()` and immediately calls `sew.deleteStarList()` or `sew.insertStarList()`. It then resets the adapter, calls `checkHistCount()` and calls `pDialog.dismiss()`. `run()` calls `Looper.prepare()`, builds the `ProgressDialog` into the shared `pDialog` field, shows it and enters `Looper.loop()`. Nothing ever quits that loop. The field is a plain field written from the worker thread and read from the UI thread, with no ordering between them. So the dismiss can see null and crash. On a second click it can see the previous click's dialog and dismiss that one, leaving the new spinner up. The worker thread blocks in the loop forever, so every click leaks one.

I want the UI thread to dismiss exactly the dialog this click's thread creates, and that thread to end afterwards. Before starting the thread, I clear `pDialog` to null. I make the field volatile so the worker's write is visible, and before dismissing I wait with `Thread.yield()` until it is non-null. I can't simply `join` the worker, because it sits in its loop until the dialog goes away. To end it, I add a dismiss listener that calls `Looper.myLooper().quit()`. The listener is probably delivered on the worker's looper, since the dialog was built there, so it quits that thread's loop and `run()` returns. Both buttons need the same treatment. The busy-wait stalls the UI thread briefly, which I accept here because the work itself already runs on the UI thread.

The test should import and then delete the list, then check the outcome. Any thread whose stack includes `HistListActivity.run` should finish within a short join timeout, and the latest dialog should no longer be showing.